The sub-agent quota dialog is out of step with how the rest of the agent module now makes requests and broadcasts changes. After a quota change it sends its own one-off event instead of the shared agent event, so screens that listen for quota changes may not refresh. Its balance loading and the quota request should follow the same conventions as the other agent tasks.

Today `loadData` calls `updateBalance(requestAgentBalance())` inside `scopeNetLife`. The quota change wraps `postRequestCoroutine("/agent/set_sub_agent_amount", null)` with an explicit `request` lambda in an IO `async` under `SupervisorJob`, awaits it, then calls `dismissSafe()` and sends `AgentAmountChangedEvent`. The other agent files already send events nested under `AgentEvents`, such as `AgentStaffChangedEvent` for add and delete, and they move away from the older request wrappers. So this dialog should send the nested quota event, `AgentEvents.DiamondDuotaEvent`, so that subscribers probably receive one agreed type. I still need to check who subscribes to the old event and move them over.

For the request I use `postRequest<Any?>` with receiver-style `param` calls in a plain block. I keep the `NetDeferred`/`async` wrapper rather than switching to a bare `Post`, so that the await-then-dismiss order stays the same. A failed request still throws before `dismissSafe`, and no event goes out. Balance loading moves to `fetchBalance(this@AgentAmountDialog)`, which still runs under `scopeNetLife`. A test should confirm three things: user_id, op and amount are posted; a failure keeps the dialog open and sends no event; a success sends exactly one quota event after the dialog is dismissed.